The "contribute more" feature goes by a cryptic internal name, CyvaNo, in the repository implementation and across the contributions code. The endpoint is contributes/more and the actions are ACTION_*_CONTRIBUTE_MORE, so the code should use the same name as the feature. Wherever it is currently called CyvaNo, the method, parameter, entity and type-annotation names should read as contribute-more, and behaviour should stay exactly as it is.

In this repository implementation, getCyvaNo takes a nullable slug and a cyvaNoType string annotated with @CyvaNoType. It returns a Single<CyvaNoEntity> by calling contributionsDataSource.getMoreContribute and mapping errors through dataErrorMapper. The feature behind it is plainly "contribute more": the data source method is already called getMoreContribute, the API path is contributes/more, and the store and view model dispatch actions with CONTRIBUTE_MORE in their names. Only the CyvaNo identifiers are out of step. I am doing a pure rename here. The override becomes getContributeMore, the parameter becomes contributeMoreType, and the imports switch to ContributeMoreEntity and ContributeMoreType. The KDoc on fetchContributions mentions getCyvaNo by name, so it has to change with it. The data source call and the error mapping stay as they are.

Because this is an override of ContributionsApi, the interface, the retrofit service, the store properties and state field, the view model methods and the other repository implementation all have to be renamed together, or the build breaks. Action strings like ACTION_GET_CONTRIBUTE_MORE_RECEIVED already read correctly, so they stay. No new test is needed beyond getting the project to compile. Existing tests that refer to getCyvaNo or CyvaNoEntity need the same rename, and they should still show that errors go through dataErrorMapper.